The registration and password-reset tests in LoginTest leave a running 60-second verification-code countdown behind. Each screen whose "send code" button was pressed keeps its countdown thread alive after the test's assertions finish, so background work from one test can leak into later tests in the same run. We want these tests to end with the countdown stopped and the screen's code button usable again, so each test finishes cleanly and the login suite stays independent and deterministic.

In LoginTest, the registration and reset tests press the code button on RegistActivity or the reset screen, and that starts a 60-second countdown. The countdown object sits in the activity's `phonerun` field, and its loop checks a `mThreadIsRunning` flag. The tests wait for the server's SMS code, submit the form, and check toasts, the stored accounts and prefs, or the intent that goes back to login. Nothing stops the countdown, so the thread keeps ticking after the activity finishes. That leaves live background work that can post to the main looper during later tests.

I will add a small static helper, `stopCountdown(activity, buttonId)`. It uses Robolectric's `ReflectionHelpers` to set `mThreadIsRunning` to false on the `phonerun` object. Then it calls `ServerSupport.idleUntil` until the given button is enabled again. Waiting on the button is the visible sign that the countdown loop has exited and reset the UI, so the test does not return while the thread is still in flight. I prefer this over speeding up the 60 s clock, because reaching for the flag ends the loop at once and leaves the production code alone.

I will call the helper at the end of the relevant tests:
- the successful registration, after the return intent is captured;
- the wrong-code registration, after the "验证码错误" assertions;
- the reset test, right after the "修改成功" and stored-password checks, before the follow-up login attempts.

Each call passes that screen's own button, `regist_code_btn` or `reset_code_btn`. The helper needs the field names on both screens to match, which is probably true, but I should check the reset activity. The other new test classes that press code buttons may need the same treatment later.